In deleteWall and deleteReply, the boolean that holds the result is named just "b". A reader has to follow the whole method to learn that it means "the server confirmed the delete". Rename it so the name says what it holds, for readability. The methods must behave exactly as before: same requests, same return values, and deleteWall still removes the local row only after the server says the delete succeeded.

Both methods start with a local "b" set to false. They build the request parameters and read the response. If the response is non-empty and its "S" field equals "ok", ignoring case, they set "b" to true and return it. Any IOException or JSONException is logged and leaves it false. In deleteWall, the same "ok" branch also deletes the WallProvider row matching act_id. The name "b" says nothing about any of this. I plan to call it "deleted", since true means the server accepted the delete. I prefer that to something generic like "result" or "success", because the method names already say a delete is happening. This fits other renames in the codebase that swap terse names like "st", "acti" and "str" for ones that describe the value.

This is a rename only. The initial value, the places it is assigned, the exception handling and the returns all stay as they are, so behaviour cannot change. The variable is local to each method, so no callers need updating. The one thing to check is that no other local in either method is already called "deleted". No new test is needed. Any existing test should still show that each method returns true only on an "ok" response and false on an empty body, a non-ok status or an exception, and that deleteWall removes the local row only in the success case.